The cover thumbnail strip in the cover editor sometimes misbehaves: decoded cover images can crash or flicker when they arrive, and syncing the cover position can produce an invalid timeline value. Thumbnails should appear reliably and the cover position should always be valid.

The image loader decodes the cover with BitmapUtils.decodeFile, sized from the screen and thumbnail dimensions. It then assigns info.bitmap and calls invalidate() right away. This method is probably run off the UI thread, given the decode work it does. If so, calling invalidate() there is not allowed. Writing info.bitmap while onDraw reads it is also a race. I keep the decode where it is, so the heavy work stays off the main thread. I move only the assignment and the invalidate() into post { }, so both happen on the view's UI thread together. Doing the whole decode inside post would block drawing, so I avoid that.

In syncCoverPosition, timeline starts at -1. It probably keeps that value when coverTimeline falls outside every matching segment's cutStartTime to cutEndTime range. A -1 would then flow into the position math as a negative value. Starting at 0 makes the fallback the start of the timeline. I should still check how timeline is used after the loop, to be sure 0 is the right default. A test should cover a cover time that lies outside all matching segments, and should check that the thumbnail update happens on the main thread.